When setAdServiceConfig is called before the SDK context was available at construction, the first config passed in is silently dropped. The call only sets up storage and does not save. Callers expect the config to be saved whenever a context exists.

PreferencesManager's constructor only builds spHelper if TorriVioSDK.getContext() is non-null. Otherwise spHelper stays null and every getter returns its default. In setAdServiceConfig, the null branch fetches SPHelper.getHelper with the context but never calls saveString. The config from that call is lost, and only a later call would persist anything. The constructor comment already says the setter retries the lookup, but it doesn't say the config gets saved too.

I'll move the lazy lookup ahead of the save. The setter first fills spHelper when it is null and a context exists, then saves whenever spHelper is non-null. That way a single call both recovers and persists. If the context is still null, nothing is saved, as before. I'll also update the constructor comment to say the config is saved after the retry. A test should create the manager with no context, set a context, call setAdServiceConfig once, and check that ad_service_config now holds that value.